Toast calls across the app pass a bare 0 or 1 as the duration argument to MyToast.makeText and Toast.makeText. It works, but a reader has to know that 0 means short and 1 means long. In some places a comment is needed just to explain it. The goal is for every toast to state its duration by the standard short and long names. Each toast should still show for exactly as long as it does now, so the code is readable and consistent, and lint-style checks on duration arguments stop flagging it.

In this album activity the toast after a successful save passes 1 as the duration. This happens both in the single-file save path and in the multi-file path that calls setTimerTask(5) and then updateGallery. The ID_MemoryFull and ID_NoSDCard toasts in both paths pass 0. Other activities do the same thing, for example the format and save toasts in SetupAllActivity and the validation toasts in APProfileSettingActivity. In APProfileSettingActivity a comment even notes that 1 is the value of Toast.LENGTH_LONG. The literals are the only reason that comment has to exist.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each call's current length, so nothing changes visibly. I am not adding a wrapper or new overloads on MyToast. The standard constants already say what is meant, and MyToast evidently takes the same int. I should check that its parameter is the plain int duration, and that each edited file imports android.widget.Toast. ScanApListActivityWizard already calls Toast.makeText. For the album file and the others, the import probably needs adding if it is missing.

I must not swap any values while editing. Save-OK stays long and memory-full stays short. I also need to catch multi-line calls where the 1 sits on its own line, as it does in the save-OK toasts here. There is nothing behavioural to test. A project-wide search for makeText calls that still end in a bare 0 or 1 confirms coverage, and a build confirms the imports.